The product list screen passes bare numbers like 0 and 1 to the pull-to-refresh layout's refresh and load-more finish calls, so a reader can't tell which outcome is signalled. It should name the success or failure state instead, matching how the other list and web screens are being cleaned up.

In ProductListActivity, three calls tell pull_to_refresh_layout how a request ended. The refresh handler calls loadmoreFinish(0) when refreshType is 13. The success path after loading products calls refreshFinish(0). loadFailed calls refreshFinish(1) when isRefresh is set. Nothing in this file says what 0 and 1 mean. PullToRefreshLayout has named result constants, SUCCEED and FAIL, so I'll use those. That keeps the meaning tied to the layout class and avoids a second copy of the values here. The same swap is going into ProductYouXuanActivty and SearchActivity, so all callers will read the same way.

I'm assuming SUCCEED is 0 and FAIL is 1; I should confirm that in PullToRefreshLayout before relying on it. If the values match, behaviour does not change: the same success or failure animation plays on each path. That makes a new test of limited use. A quick check of the constant values, plus a manual pull-down and load-more on this screen, should be enough.